Dialogs across the launcher pick their alert theme through different helpers. Some call AppUtils.getDialogThemeResId and some call CommonUtils.getDialogTheme. The darker-overlay dialog in the desktop preferences should use the same shared theme helper as the others, so every dialog looks alike in day and night mode.

Right now the darker-overlay dialog builds its MaterialAlertDialogBuilder with AppUtils.getDialogThemeResId(fragment.getContext()). Other places resolve the theme through CommonUtils.getDialogTheme, for example the wallpaper picker info dialog in DispatchClickListener. I am folding these into one AppUtils.getDialogTheme(Context). It reads the uiMode night mask from the resources configuration. When that is UI_MODE_NIGHT_YES it returns Theme_DeviceDefault_Dialog_Alert, and otherwise Theme_DeviceDefault_Light_Dialog_Alert. This call site only needs the new name. The title, view, confirm button, dismiss listener and seek bar listener stay as they are.

The same rename has to reach every other builder: the drawer grid dialog, the app lock warning, both color picker dialogs, the battery card color dialog and the wallpaper picker info dialog. Any leftover callers of getDialogThemeResId or CommonUtils.getDialogTheme still need a search before the old helpers can go. A test should check that the overlay dialog gets the dark alert theme when the configuration reports night mode and the light one otherwise.